In one of the 18-photo collage arrangements, cell 14 runs too far down. It overlaps cells 15 and 16, so photos cover each other instead of tiling cleanly. Cell 14 should end exactly where cells 15 and 16 begin, and nothing else in the grid should change.

Cell 14 spans x10 to x13 and currently runs from y10 down to y14. The comment block says y13 = 0.905 has no partner and is used only by cells 15 and 16, so those two start at y13. That means cell 14 reaches past y13, which is where 15 and 16 begin, and overlaps them down to y14. The bottom edge should be y13, not y14. That leaves no gutter there, which matches y13 having no partner. I'm only changing the two bottom corners of cell 14. I'll also update the comment so it says cell 14 ends at y13 and cells 15 and 16 start there, because "used only by cells 15 and 16" would otherwise become wrong.

For testing, the check should go beyond the cell count. Every cell in the 18-photo layouts is an upright rectangle, so the test can take each pair of cells, compute their bounding boxes, and assert that none overlap by more than a sliver under half a pixel. Edges that only touch count as fine. That catches this overlap and any similar slip later.